Kind 24 of ActionCallback3 is AccountEditorViewModel's save-user reference. In the build it only throws UnsupportedOperationException, so the account editor cannot save a user's fields. It should save them through the view model. Only one save should run at a time, so repeated taps do not start overlapping saves.

Today the dispatcher groups kind 24 with 11, 14, 15, 17 and 22 and throws, because its body sits in ActionCallback3Kinds.kt, which is not in the build. The comment there gives two reasons it was parked. SyncUserAction kind 3 existed nowhere. The body compare-and-sets `loading`, a read-only StateFlow that the load itself clears. So I can't simply move that body over. A kind-3 SyncUserAction that calls owner.saveUser(user) now exists, so the launch target is real.

For the guard I am dropping the compareAndSet on `loading` and checking saveUser's own isDirty flag, which is set while a save runs. If isDirty is true the call does nothing; otherwise it launches in ViewModelScopes.scopeOf(it). It returns UnitResult.INSTANCE either way. The case comes out of ActionCallback3Kinds, along with its paragraph in that file's header, and kind 24 leaves the throwing list and comment in ActionCallback3. A test should show that a call with isDirty false launches one save, and that a call made while isDirty is true launches nothing.